Session rows in the second layout family show only the basic row fields. Their start and end times, tag text and colours, the hidden-hours and hidden-end-date states, and the checked state never reach the row info, so the session inflater cannot display or theme them. These values should be filled in from the row's template keys.

Today Session2RowInfoCalculator only inherits BasicRowInfoCalculator behaviour and overrides createInfo to return a new Session2RowInfo. Whatever the base populateRow fills is all a session row gets. Session2Inflater reads tagColor when it resolves image_view's background_color, and it styles end, tag, checkmark and the sidebar, so most of what it needs is never set. I'll add the String fields tagText, tagColor, tagFontColor, hoursHidden, endDateHidden and checked to Session2RowInfo. startTime and endTime probably already come from BaseSessionRowInfo, but I should confirm that.

I'll override populateRow so it calls super first and then fills each field through the existing renderString helper, using the template keys "start", "end", "tag", "tag_color", "tag_font_color", "hours_hidden", "end_date_hidden" and "checked". Calling super keeps the basic fields and createInfo intact, so I don't duplicate the base class's logic. I keep the flags as rendered strings rather than booleans because the inflater decides how to read them. I still need to check what renderString returns when a key is missing, since a null tagColor feeds the brace-handling path in applyTheme. A test should render a template with all eight keys and check that each field gets its value. It should also check that a row with no tag keys still populates the basic fields.